The payment-method mapper for the ordering screen no longer lines up with the UI models and the date formatter it depends on, so the build fails. Several of its field names also mislead: one named after the first card payment actually holds the whole payment schedule, a generic "tag" carries the potential order id, and a schedule item's "selected" flag only controls a colour indicator. The mapper should fill the current models with clearly named fields and compile again. What the screen shows should not change.

Today `PaymentMethodUiMapper` builds each `UiOrderingPayment` with names such as `paymentName`, `iconUrl`, `tag` (filled from `domain.id`) and `priceForTheFirstPaymentByCard`. It builds each `UiPaymentScheduleItem` with `formattedPrice`, `description` and `isSelected`. Those arguments no longer match the models, which probably now use `name`, `extraDescription`, `icon`, `potentialOrderId`, `paymentSchedule`, `paymentScheduleTitle` and `hasExtraDescription`, and `sumFormatted`, `dateFormatted` and `hasColorIndicator` for the item. The domain id probably needs to come from `domain.orderId`. I still need to confirm those names against the model and domain classes. The mapper also reads `dateFormatter.dayMonthFormatter`, which is private in `PickupDateFormatter`.

I'll rename each argument one-for-one and keep the logic as it is: the `PaymentScheduleDateComparator` sort, the `mapIndexedNotNull` drop of undated items, the "today" check and `shortDescription.orEmpty()`. For the formatter, I'll make `dayMonthFormatter` public and drop `private` from `context`. The "today" branch probably needs `context` for a string resource. I could instead add a formatting method to `PickupDateFormatter`, but exposing the existing members keeps this a rename plus visibility fix and doesn't touch the formatter's behaviour. Any other code that uses these model fields by name, such as adapters, view bindings or previews, probably needs the same renames.

Tests should check each domain value lands in its renamed field. They should check that `isSelected` follows the id match against `domain.paymentMethod` and that `potentialOrderId` comes from `domain.orderId`. They should also check that the schedule is sorted, that today's date shows the "today" text, that undated entries are omitted, and that `hasColorIndicator` follows `iCurrent == 0` exactly as the flag did before.